The PayPal result handling in PayActivity's onActivityResult compares the result code against a bare -1 and casts the parcelable confirmation extra by hand. The comment has to explain what the numbers mean. The code should read clearly on its own, with no change in behaviour.

Right now onActivityResult checks requestCode against REQUEST_CODE_PAYMENT. It then treats resultCode == -1 as success and pulls "com.paypal.android.sdk.paymentConfirmation" out with an explicit (PaymentConfirmation) cast. The comment above it still talks about "request code 1" and explains that -1 is Activity.RESULT_OK. That is a sign the code leans on magic numbers. Since the class is an Activity subclass, I can compare against the inherited RESULT_OK constant instead, which has the same value. I'll also rewrite the comment to name REQUEST_CODE_PAYMENT and RESULT_OK rather than their literal values.

getParcelableExtra is generic in its return type, so the cast is redundant and can be dropped. The behaviour should stay the same: cancels and any other non-OK result still fall through to the failure path, and a null confirmation is still handled by the existing check. There is nothing else to update. A test should confirm that RESULT_OK with a confirmation extra reaches the parsing path, and that RESULT_CANCELED is still treated as a failure.